The dispatch code in ScreenCallback calls into ActivityPlay, its inner listener classes and ActivitySearchFront through names like _access$1300, this$0 and loadData$2. These names say nothing about what they do, so it is hard to follow what each callback id triggers. We want clear, descriptive names across these classes, with behaviour left exactly as it is now.

ScreenCallback switches on classId and casts owner to the class that created it. For the play screen it ends with ActivityPlay._access$1300(play), which shows the progress dialog and runs ActivityPlay$6 on mNetworkIO. For id 2 it goes through ((ActivityPlay$6)owner).this$0 to dismiss progress, show an alert or post ActivityPlay$8$1$1 to the UI thread. After deleting a RECENT_QUERY row it calls front.loadData$2(). None of these names says what the call does. I am renaming the static method to resolveStream, the back-reference field on the inner listener classes to owner, and the refresh method on ActivitySearchFront to loadRecentQueries. The name owner matches the field that ScreenCallback already reads on ActivitySearch$2 and ExtractorActivity$3.

This is a pure rename, so the risk is a missed caller. ActivityPlay$6 has to rename its field, and the $3 and $5 page listeners should follow the same pattern. ActivitySearchFront's own calls in onCreate and goSearch have to use the new method name. I still need to search the project for any other references to _access$1300, this$0 on these classes, and loadData$2. A compile confirms the rename. A quick manual pass on resume after an ad, an extractor error on play, and deleting a recent query should behave the same as before.